LoginStateAction, the teardown action for the initial subscription, is hard to read and maintain. It implements an unclear single-letter interface method, calls opaque `b` methods on the listeners, and takes an untyped pair. It should read like the other cleanup actions in the package, with meaningful types and method names.

Today LoginStateAction implements `rx.b.a_2` with an `a()` method. That method calls `b` on `rxManager.sessionListener` and `rxManager.loginListener` with the two observers, then hands a `Pair<*, *>` to `rxManager.detachListeners`. The other cleanup and error actions here are also moving from `b` and `detachListenersFrom` to `removeHook` and `manager.detachListeners`, with a `Pair<SdkErrorHook, MypassEventErrorHook>`. This class should follow suit. Otherwise its star-projected pair and odd interface stay a blind spot.

I'll make it implement `rx.functions.Action0` and override `call()`. I'll use `removeHook` on both listeners and type the pair as `Pair<SdkErrorHook, MypassEventErrorHook>` so it matches what `detachListeners` should expect. Behaviour stays the same: remove the session observer, remove the login observer, then detach. The KDoc gets updated to describe removal. Callers that build this action, and anything that called `a()` directly, still need a look. A test should check that `call()` removes exactly the observers it was given and passes the same pair to `detachListeners`.